The earmark bill details test taps the red-envelope detail link programmatically even when that link is invisible, zero-width or blank. So it can pass although a person couldn't actually tap it. The test should first confirm the link is really on screen with text, and only then open the red envelope.

Right now the test looks up the TextView with id tv_red_bag_detail inside the current window's decor view and calls performClick on it straight away. Then it waits for RedEnvelopeOpenedActivity. performClick fires the listener no matter how the view is laid out. A gone or collapsed view, or one with empty text, would still navigate, and the test would report success for a link nobody can see. Some of the other wallet tests are being tightened the same way: their tap helpers now check isShown and width before clicking.

I'll keep the found view in a local, then assert three things before clicking it: it is shown, its width is greater than zero, and its text is not empty. The rest of the flow stays as it is: waiting for RedEnvelopeOpenedActivity and checking for "新年快乐". The test should now fail if the detail page stops rendering the link visibly, even when the click handler still works.